On wide screens such as tablets, landscape phones or desktop windows, the search field and the address list on the previous-addresses screen stretch across the full width. They are supposed to stay at a readable width of at most 720 dp.

In previousAddressesContent the search field's modifier calls fillMaxWidth() before widthIn(max = 720.dp). The LazyColumn in addressListItems calls fillMaxSize() before widthIn as well. Compose applies modifiers in order. fillMaxWidth first forces the minimum and maximum width to the incoming maximum. The later widthIn then cannot shrink the result below that forced minimum, so the 720 dp cap has no effect and both elements take the whole window width.

The fix is to put widthIn(max = 720.dp) first and then fill. The element still grows to the available width on narrow screens, but it stops at 720 dp on wide ones. This is simpler than working out a width from the window or wrapping each element in its own container. The column sits in a BoxScope, and the field probably sits in a centering parent, so whether the capped elements end up centered still needs a look at the parent's alignment. The padding on the field stays after the size modifiers, as it is now. A UI test at a width well above 720 dp should assert that both the field and the list measure no more than 720 dp. At a narrow width they should still fill the screen.